In debug builds, the network setup registers an HTTP inspector that comes from a separate in-house factory. That leaves a retention period, computed just before it, unused. We want traffic captured by Chucker directly, bound to the application context and keeping captured requests for one hour. That way the inspector we ship matches the one developers actually open, and old entries get cleaned up.

Inside the debug-only block of NetworkInitializer, the builder gets the Doraemon interceptor, then UrlValidationInterceptor, then HttpInspector.Factory.create(), then TokenHeaderInterceptor. A RetentionManager.Period of ONE_HOUR is computed right before the inspector, but nothing reads it. HttpInspector is an unclear indirection, and it is the only thing tying this file to the inspect package. I will build the Chucker interceptor inline. ChuckerInterceptor.Builder takes appContext and a ChuckerCollector, which gets appContext, true, and the retention period. This finally uses the ONE_HOUR value, and the inspect.HttpInspector import can go.

I could keep the factory and change what it returns. But that spreads the configuration across two places, and the retention variable here shows that it is meant to be set at this spot. The interceptor has to stay in the same position, after URL validation and before the token header listener, because the order probably affects which headers get recorded. Other callers of HttpInspector, and the build dependency that provides it, still need a look. A test should check that debug builds register a ChuckerInterceptor in that slot and that non-debug builds register none.